The normal list screen shows media details (format, URL, duration, MIME type, height) where inspection records belong. Each row should instead show the person's true name, batch name, limit time, store name and member type, so users can tell records apart.

Right now the adapter's bind step fills contentView from getFormat, typeView from getUrl, timeView from TimeFormatter.format of getDuration, titleView from getMimeType, and resultView from MessageTypes.toText of getHeight. The item type is probably MediaInfo, since those getters match its fields. The cause is the model itself: it describes media, not the check records the screen is for. I am reshaping MediaInfo into storeName, truename, memberType, limitTime, batchName and checkId, and keeping the same Java types. The time stays a long, so TimeFormatter.format still applies. The member type stays an int, so MessageTypes.toText still applies.

I could add a separate mapping layer instead, but the other list adapters and record activities are all moving to the same getter names. Renaming the model keeps everything consistent, and the view holders and the null-item guard stay as they are. checkId, like width before it, is not displayed. Any other callers of the old getters need updating, and that still needs a look across the project. A test should bind a record with known values and check that each of the five views shows the matching field, including the formatted limit time and the member-type text.